In WorkViewModel, the three helper fields have misleading names. The VoiceRecorder is stored as `tracker`, the AudioPlayer as `reporter`, and the SoundPoolUtil as `recorder`. Subclasses and future readers can easily mix them up, for example by taking `recorder` for the voice recorder. The fields should be named after what they hold, and behavior must not change.

WorkViewModel keeps three protected helpers. `tracker` holds a VoiceRecorder, `reporter` an AudioPlayer, and `recorder` a SoundPoolUtil. start() stops the recording and the player. onCleared() stops both and then releases both. The accessor functions audioPlayer(), voiceRecorder() and soundPlayer() return the matching field. Nothing is actually wrong at runtime, because each call hits the right object. The names are the problem: `recorder` pointing at the sound pool is a trap for whoever touches this next. I'll rename them to mVoiceRecorder, mAudioPlayer and mSoundPool. That follows the m-prefix member style and keeps the names close to the class names. I'll leave the accessors as they are, since the comment says the work screens go through those, and their names don't change.

This is a pure rename. The call order in start() and onCleared() stays the same: stop recording, stop playback, then release recorder and player. The sound pool is still never released in onCleared(), and I'm not touching that here. Because the fields are protected and the class is open, subclasses may reference `tracker`, `reporter` or `recorder` directly. Those usages probably exist and still need a look and an update, or the build breaks. No new test is needed. The existing build and any ViewModel tests should simply keep passing.